TaggedDelegate is hard to read because its parameters and locals have meaningless names: k and o in the constructors, str and str2 in the notification-bundle helpers, t and i in the callbacks, and componentContainer, optString2, token2, i2/i3, arrayList and hashMap in the storage-metadata and PDF parsing paths. Readers have to trace each use to work out what a variable holds. The wanted outcome is that every such name says what it holds, so the notification, metadata and parsing logic reads on its own. Behaviour must stay exactly the same. The same cleanup is wanted for the short parameter names in the companion Kotlin classes.

This class multiplexes many interfaces behind a kind field and a target object. Most methods cast target to whatever that kind expects. The logic is mostly fine, but the naming hides what it does. The constructors take k and o. The then continuation casts o into a FetchedSettings called res. The JSON-backed constructor builds a SlotHolder named componentContainer, yet that holder is really a set of storage metadata fields: content type, cache control, disposition, encoding, language and the custom map. The notification helpers getString, getBoolean, getInteger, getJsonArray and getLocalizedString all take str, and getLocalizedString takes both str and str2. Its own doc comment has to say "str2 + _loc_key names a resource in package str", which is the clearest sign the names are wrong.

The cause is only naming, so I will rename and change no structure. The SlotHolder fields first through sixth are also vague and tempting to rename. But SlotHolder is used in other roles too. The close path reads transferSession.registry and locks on registry.second, so renaming the fields would reach well beyond this file. I will only rename the locals that hold it. That gives metadata in the constructor, source in copyMetadata and registry in the session-close path. Each local then says what it is at that site, and the shared type stays as it is.

In the PDF parser I rename arrayList to items, hashMap to entries and token2 to value. In the '#' escape in names, i2 and i3 become highIndex and lowIndex. I must keep the order exact. The loop index is set to the low index before the decode, and then incremented after the append, so the two hex digits are consumed and the "A#20B" to "A B" example still holds. While there I drop the redundant (Object) casts on the PdfObject constructor calls. I need to check that PdfObject has no overload that a String argument would now bind to instead. Other calls in the same method already pass "]" and "" without a cast, which suggests only one two-argument form exists. Still, I will confirm it before relying on that.

For getLocalizedString the parameters become packageName and key, and localizationKey2 becomes localizationKey. The argument order in resources.getIdentifier(localizationKey, "string", packageName) must not shift. I will update the doc comment to the new names. stripNotificationPrefix still discards the substring result. I keep that as is, because this pass is a rename, not a behaviour change.

In the coordinator-layout inset loop, childAt becomes child and the unused weakHashMap becomes views. In the edge-to-edge path, arrayList becomes callbacks. In onSuccess, t becomes value, and getChildView's i becomes index. These are overrides of interface methods, so renaming the parameters cannot break callers. The Kotlin classes that travel with this change get the same treatment. The apply, clearList, getLogger, onEvent, onRecord, getProfile, hasProfile and accept overrides and the fromString/getSignatures helpers get names like value, list, cameraId, quality, path and packageName. Kotlin callers using named arguments on those could notice, so I will search for named-argument uses before finalising.

There is no new behaviour to test. What a test should pin down is that nothing moved. getString falls back from "gcm.n.title" to "gcm.notification.title" only when the exact key is missing. getBoolean is true for "1" or "true" in any case. getLocalizedString prefers the plain value, then resolves the _loc_key resource in the given package with the _loc_args. The metadata constructor keeps the shared empty map when "metadata" is absent. The PDF name parser decodes "A#20B" to "A B". Round-trip checks on these paths give good evidence that the renames are purely cosmetic.